The helper classes the UI fragments rely on (view animation, animation sequencing, toasts, size formatting, the app-list database, preferences, carousel scrolling) are scattered across loose top-level packages. Each copy of the game-list fragment refers to them by different package paths, factory method names and builder field names. Every screen should use one consistent set of helpers under the app's own namespace, with the same names everywhere. Then the fragments read alike, compile against a single API, and stay easy to maintain. Visible behaviour must not change.

This game-list fragment imports AppListDatabaseHelper from app.data, and AnimationSequence, ToastHelper, FormatUtils and ViewAnimator from bare packages (sequence, toast, util, viewanim). Its entrance animation builds through ViewAnimator.with(linearLayout) and sets builder.radius to 50 and builder.delay to 0 before build(). The other fragments do the same job with a different vocabulary. One uses animate() with scale and alpha, another with() with minDistance and alpha, and StatusFragment of() with offset and startFraction. Each fragment sets a 50-unit value and a zero starting value before building. So the names probably describe the same two things: how far the view travels in, and the alpha it starts from. The APK size formatter has the same problem, called formatFileSize here and format or formatSize elsewhere.

I am settling everything on one set of names. The helpers move under app.animation, app.toast, app.format, app.database and app.carousel. The builder comes from ViewAnimator.forView, its fields are translation and startAlpha, and FormatUtils.formatSize is the formatter. I am not keeping alias methods for the old names. That would leave both vocabularies alive and let the fragments drift apart again. Here, the 50 that went into radius goes into translation and the 0 that went into delay goes into startAlpha. The duration of 300 stays as it is, and so does the (int) cast of file.length() at both size call sites.

The other users have to change together, or the build breaks. That means the other GameListFragment copies, StatusFragment (including its Pinger import and toast calls), the database accessor now called getSavedGames, the AppInfo date field, and the scroll listener now called CarouselScrollListener. Anything else that still imports the old packages needs a search. A test should confirm that the project compiles with only the new packages. It should check that the entrance animation still starts fully transparent and offset by 50 over 300 ms, and that formatSize returns the same strings formatFileSize used to return for typical APK sizes.